The map screen's zoom seek bar listener reaches into the map activity through an oddly named static helper that no readable method matches. The map code cannot build or be followed as it is. Dragging the zoom bar should still zoom the map and update both zoom buttons.

When the seek bar's progress moves away from `zoomStep`, `ZoomSeekBarListener` zooms the map one way. It disables the zoom-out button when it reaches the low end, and disables the zoom-in button once `zoomStep` reaches 9. After each change it hands the button on the opposite side to a helper on the activity. That helper is reached through `GoogleMapActivity.access$3000(activity, button)`. The name is unclear and does not match any method the activity declares, so the call has nothing to resolve to. The listener already reads `zoomStep`, `zoomInButton` and `zoomOutButton` directly as package-visible fields. The simplest consistent fix is to call a named, package-visible method on the activity, `delayButtonClick(button)`, rather than keep a static pass-through.

The same kind of call needs replacing in the sibling listeners: zoom buttons, save callback and time zone response. The activity must declare `delayButtonClick`, `zoomIn`, `zoomOut`, `keepMemberLocation` and `saveMyLocation` with at least package visibility. A test should pin down that zooming in moves the camera from the default 13 to 14. Ideally it should also check that the seek bar leaves the correct button enabled at each end.